In the dyestuff list, typing in a row's name or concentration field can change other entries. When rows are recycled during scrolling, or when the list is refreshed, an edit made in one row also overwrites the Fuel or concentration of items that were bound to that view earlier. Just rebinding a row can also overwrite those earlier items with the new row's text. Each row's text fields should update only the item currently shown in that row, so the data the user enters stays correct.

In convert, the adapter gets et_dyestuff_name and et_conc from the holder and sets their text from item.Fuel and item.concentration. It then attaches a new anonymous TextWatcher to each field, and afterTextChanged writes the text back into that item. Nothing ever removes these watchers. When a view is reused for another position, it keeps every watcher from earlier bindings, and each one still holds its own old item. Later, setText on the rebind, or any keystroke, fires all of them, so stale items get overwritten with the text now in the field.

My fix is to keep the current watcher on the field itself, as a tag keyed by the field's own view id, R.id.et_dyestuff_name and R.id.et_conc. On each bind I first remove the stored watcher, then call setText, then create the new watcher, add it, and store it in the tag. Removing before setText also stops the rebind text from flowing into the previous item. On the first bind the tag is null. I expect removeTextChangedListener to handle null without trouble, but I still need to confirm that. I don't want to use the single-argument setTag, because that slot might already be used elsewhere. A keyed tag avoids that clash.

The delete click and the isGoneDel and divider handling stay as they are. A test should bind one holder to item A and then to item B. Typing in the field should then change only B, and A's Fuel and concentration should stay the same, including right after the rebind's setText.